The item/UOM/barcode list misbehaves when records have missing fields. If an item has no barcode, drawing its row crashes. While searching, a null item code, description, UOM or barcode throws inside the filter, and matching stops for everything that follows. Separately, the filter swaps the adapter's match list from the background thread, while the list may still be reading it on the UI thread. I want rows without a barcode to show an empty barcode. Fields that are null should simply not match. The visible match list should change only on the UI thread.

In getView the barcode cell is cleared and then filled only when ItemRecord.getBarCode().toString() has a positive length. That call happens with no null check, so a record with no barcode throws a NullPointerException while its row is drawn. The fix is a null guard before the length test. Because the text is already set to "" for recycled views, a null barcode just leaves the cell blank, which is what I want.

In performFiltering every record is tested by calling toUpperCase on getItemCode, getDescription, getUOM and getBarCode. The comment above the test admits that a null in any of these ends filtering through the catch. One incomplete record therefore cuts the match list short. I could nest null checks inline, but four fields with guards would make that condition unreadable. Instead I'll add a small private helper on the filter class: it returns false for a null value and otherwise does the same case-insensitive contains. That keeps the existing behaviour ("ab" matches "XAB1") and makes a null field count as "no match" rather than an error. filterString is still upper-cased inside the helper on each call. That is the same per-field work as now, so the cost stays the same.

The bigger issue is threading. performFiltering runs on a worker thread, yet it assigns aItemListView.MatchItems = arr there, before publishResults runs. getView and getCount probably read MatchItems on the UI thread, so the list can change under a layout pass. The code also builds an Object[] copy into filterResults.values that nobody reads. I'll remove both the early assignment and the array copy, put arr itself in filterResults.values, and have publishResults cast it back to List<ItemUOMBarCodeRecord> and assign MatchItems before notifyDataSetChanged. The cast is unchecked, so I'll suppress that warning. I'll only assign when results and results.values are non-null, so a path that leaves values unset keeps the current list rather than nulling it. Whether every branch of performFiltering sets values still needs a look.

Tests should cover a few cases. Filtering a list where some records have a null description or barcode should still return every later match. A record whose only non-null matching field is the UOM should be found. Rendering a row with a null barcode should show empty text and not crash. Also, MatchItems should stay untouched until publishResults has run.